The web player binder no longer works against the current player API: the members it uses to subscribe to events, unsubscribe from them, and read the style configuration are now exposed under different names. The binder must again register and remove its source-load, first-frame and time-changed listeners, and hide the view on first frame only when the UI is explicitly disabled.

WebPlayerBinder currently calls player.on to register onSourceLoad, onRenderFirstFrame and onTimeChanged, and player.off to remove them. In onRenderFirstFrame it reads player?.config?.styleConfig?.isUiEnabled. The Player type now exposes these as a0 for subscribing, D for unsubscribing, k() for the config, and ux for the UI-enabled flag, so the existing references no longer resolve. Those short names are unclear to me, and the comment that names the flag should be updated to match. The Player declaration and the style config type probably change in other files as well, and I still need to check every other caller of on, off and config.

The fix is a plain rename at the call sites. The behaviour must not change. Removal still goes by bound function reference, so D has to receive the same ::onX references that a0 received. The null handling stays exactly as it is: a null player, a null config or a null styleConfig does not count as disabled, because the check is "== false" and not a negation. I am leaving the confusingly named attachListeners alone, since renaming it is outside this task.

A test should check that the view is hidden only when ux is explicitly false, and not when it is true, null, or when the player is absent. It should also check that after the unsubscribe path runs, the three handlers stop firing.